Analytics bundles in this click listener are built with two different helpers, BundleBuilder.of and PairBundleBuilder.of, and other files in the app use still other variants (build, create, bundleOf). Each call site should use the single shared BundleUtils.bundleOf helper for key/value event parameters. That way there is one consistent way to build these bundles, and the older helpers can eventually be removed.

DispatchClickListener builds its event bundles in several places. The check-in dialog branches (status 0, and later the "check" branches) build one-pair bundles with BundleBuilder.of. The push color button logs a possibly null push_id the same way. The badge event guide close button uses PairBundleBuilder.of with two key/value pairs. These are all the same operation, alternating key/value arguments into a Bundle, spread across several classes. The same split shows up elsewhere in the app, where BundleBuilder.build, BundleBuilder.create and BundleBuilder.bundleOf sit next to BundleUtils. I am moving every call to BundleUtils.bundleOf. I don't want to pick one of the BundleBuilder variants, because several other files already import BundleUtils.

I have to confirm that BundleUtils.bundleOf takes varargs so that both the two-argument and four-argument calls still compile. I also have to confirm that it accepts a null value, because the push handler comments that a null push id is logged as is. That null must still reach the logger and not be dropped or turn into an exception. The keys, the values and the event names stay exactly as they are. A test should check that each click path produces a bundle with the same keys and values as before, including the null push_id. Unused BundleBuilder imports in this file probably need removing too.